The app's dialogs still go through a homegrown AppDialog wrapper in the unnamed package. I want the confirm, cancel, cut-music and loading dialogs to be plain androidx AlertDialogs, so they get standard appcompat theming and behaviour and there is one less custom class to maintain.

ConfirmClickListener holds an AppDialog next to the EditVideoActivity, and its constructor takes one. Its siblings CutMusicClickListener and CancelClickListener do the same, and ActivityUtils.createLoadingDialog builds an AppDialog by hand with setView and setCancelable(false). Once the loading helper builds an androidx AlertDialog through its Builder, with the same view and still not cancelable, every place that stores or passes one of these dialogs has to take AlertDialog instead. Otherwise the types no longer line up.

In this file that means importing androidx.appcompat.app.AlertDialog and changing both the field and the constructor parameter. The body of onClick probably only dismisses the dialog or calls into the activity, so it should compile unchanged, but I still need to check that it calls no AppDialog-only method. I could keep AppDialog as a subclass of AlertDialog. I'd rather drop it, because that leaves one dialog type across the code. Callers that build a ConfirmClickListener have to pass an AlertDialog. The activities also drop their unnamed.AppDialog imports, and their casts now go to AlertDialog. A check worth pinning down: the loading dialog stays non-cancelable and shows the spinner and message layout, and tapping confirm still dismisses the dialog.